The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable expects. These redundant casts add noise and probably trigger warnings. They should go everywhere, with binding behaviour left exactly as it is now.

In DateRangePickerBinding's bind, each child (the date_recycler RecyclerView, the date_tab_layout TabLayout and the date_view_pager ViewPager2) is looked up with ViewBindings.findChildViewById and explicitly cast. Because the call compiles when assigned straight to a typed local, findChildViewById is presumably generic and infers its return type from the target. That makes the casts redundant. Dropping them keeps the same checks: the compiler still inserts the type check at the assignment, so a view of the wrong class still fails with ClassCastException rather than the missing-id path. Only a null result moves on to the missing-id handling, and the order in which ids are checked, and so which id gets reported, stays the same.

The root cast to LinearLayout stays, because view is a plain View parameter and not a generic call. The same cleanup is needed in the other binding classes, such as OnboardingBinding, RecordListBinding and StoryBottomSheetBinding. A test should pin down that a missing child reports its own id, that a child of the wrong type still throws ClassCastException, and that a complete layout binds all three fields.